Drive records currently keep the drive owner's name, and that value is not useful to us. What we actually need is to know when each drive was created. Please store the drive's creation date and time, as reported by Microsoft Graph, as a real timestamp column in the drives table, in place of the owner name. The drive-reading step must fill it in whenever a drive is obtained. While in this area, please also drop accessors and fields on the drive, drive item and point attribute models that nothing uses any more.

Right now `DriveRow` declares twelve columns. Position 4, `OWNER_NAME_INDEX`, is "OwnerName", a `String` stored as `VARCHAR` and written through `setOwnerName`. On the Graph side, the `Drive` model deserializes an `owner` of type `Identity`. None of this gives us the creation time. The Graph drive resource does carry a `createdDateTime`, so the information is there, we just never read it.

I plan to reuse slot 4 instead of adding a thirteenth column. The row's parallel arrays (`COLUMN_NAMES`, `COLUMN_CLASSES`, `COLUMN_TYPES`, `COMMON_INDEXES`) and the `*_INDEX` constants after it then stay aligned without renumbering. `COMMON_INDEXES` already holds null at that position, so no index definition has to move. Keeping the owner column next to a new one would leave dead data we no longer populate. The slot becomes "Created", with `Timestamp` and `TIMESTAMP`, and `setOwnerName` is replaced by a timestamp setter.

In `Drive` I replace `owner` with a `Timestamp createdDateTime`, formatted with the same `JsonFormat` pattern `DriveItem` already uses. `ObtainDriveHandler` then converts it through `DatetimeUtils.getDateTimeZone` before setting it on the row. A few edge cases need checking. Graph values usually end in "Z" and may carry fractional seconds, and that pattern stops at seconds. I also need to confirm how that utility treats a null input, because a drive without the field must not break the handler.

Existing databases probably already have an `Office365Drives` table with a `VARCHAR` "OwnerName" column. I still need to look at how the schema gets created or upgraded, so that the new type lands cleanly. For the cleanup, `DriveRow.getRelationship`, `PointAttributeRow.getLongValue`, and `DriveItem`'s download URL field and getter look unused, so I'll search for callers before removing them. If I drop `downloadUrl`, its `JsonProperty` import goes too. The `Identity` import in `Drive` also goes.

Tests should check that the four arrays are still the same length and that index 4 is "Created"/`Timestamp`/`TIMESTAMP`. They should also show that a drive JSON with a `createdDateTime` deserializes to the expected instant, and that the handler puts that value into the row's created column.